The recording service's helper that sets up the "MediaProjectionService" notification channel has an odd "2" suffix even though there is no other variant. Rename it so the name plainly says what it does, without changing behaviour. This keeps the service easier to read and maintain.

Mp4RecSrv has a private method, createNotificationChannel2, that on API 26 and later calls OreoCompat.prepare and builds a "MediaProjectionService" channel through ChannelFactory with default importance. startForegroundNotification calls it before building the PendingIntent for PageActivity. The trailing "2" is unclear. It suggests a sibling or an older version that should be used instead, and that misleads readers. The fix is a plain rename to createNotificationChannel, with the call site updated to match. The method body and the channel id stay as they are.

Because the method is private, its only caller should be inside this class. Still, I want to search the project for any reflection or string references to the old name before I treat the rename as purely local. I also need to confirm that Service has no inherited method with the new name that could clash. Behaviour should not change, so a test only needs to confirm that starting the service in the foreground still creates the channel and posts the notification on API 26 and later.